The positions screen does not build against the current data layer and models. The presenter and view model call members that do not match what the data provider, data manager and response types expose. The screen should compile and keep its behaviour, including MTM computation and square-off result handling.

In the presenter, the code that builds a temporary PositionExpandableDataProvider from a DayAndNetPositionResponse calls buildGroups() before looping over groupCount. computeMtm makes the same call. The provider probably builds its groups itself, or no longer offers that call, so I am dropping both calls rather than adding a shim. I still need to check that groupCount and getGroupItem are filled right after construction. Otherwise both loops would silently do nothing and MTM would never update. The square-off result reads isOperationSuccess, but the response field is probably IsOperationSuccess, so I am renaming the read.

The view model changes along with this. It needs getTranPassword, getAccessToken, isTransactionPasswordEnabled() as a call, getDayAndNetPosition, updateSubscriptions, and a correct return@subscribe label. A test should check two things. First, computeMtm visits every position group. Second, a successful square-off result calls notifyDataChanged and an unsuccessful one calls refresh.